The home shelf screen's composable content does not build against the rest of the app. It refers to types, helpers and filter fields that the project does not define under those names: the tab items, the shelf filter's active check and labels, the book entries, the batch action kind and its dialog, and several small callbacks. Because of this, the top bar, the four tabs, the active-filter summary, the search row, the filter sheet or dialog, and the batch remove/delete dialog cannot run. The screen should compile and drive these parts through the app's real library filter, book and dialog code.

Right now the body of ShelfScreen lays out the title bar ("悠長漫影"), a segmented row of four tabs, a summary row that appears while the shelf filter is active, a search row tied to expandedState and selectedState, the filter content shown either as a dialog in edit mode or as a bottom sheet, and a batch dialog that opens whenever countState holds a non-null action. The layout and the remember/changed bookkeeping look right. The trouble is that almost every type and member it names does not line up with what the rest of the project declares, so none of it can be built.

The cause is naming, not logic. The batch dialog this screen calls is batchActionDialog in ComicScreensKt, and it takes a ListOp, a count, a skipped count and two callbacks. It does not live in ShelfScreenKt, and BatchAction is not its type. The filter sheet's test works with LibraryFilter, BookEntity and a favourite/authors/tags/status split. So shelfState is probably a LibraryFilter, and I should read authors, tags and status from it and use hasCriteria() in place of isActive(). The sort and filter sheet content is SortFilterContent. The item type for the stored books is BookEntity. The tab handler and the filter-change handler belong to ActionFunction3 with ids 17 and 18. Its companion class notes that the other ids were moved out precisely so these two compile. I also need to map the rest: the state resets go to StateResetAction, the close-search icon to SettingLambda, the batch confirm to SwitchAction, the top bar's inner content to LibraryScreen, the filter icon to BAConfig.filterIcon(), and the defaults to material3's TopAppBarDefaults.

I am keeping every call shape as it is and only pointing each name at the real declaration. I considered adding small adapter types named after the current references, such as TabItem, BookEntry or a BatchAction enum. That would leave two parallel vocabularies, and batchActionDialog would still refuse anything that is not a ListOp. The tab list therefore becomes kotlin Pairs of label and key, which is probably what SegmentedButtonRow expects, though I still need to check that. The text styles go through TextStyleSpec.copyDefault, and the title font family comes from ComicScreensKt.getThemeProviders(). That last mapping is the one I trust least, so I will check what it returns before I rely on it. I am also narrowing the alignment to Alignment.Vertical, since centerVertically is vertical-only.

There are edge cases to keep. The summary row adds "已收藏" or "未收藏" only when favourite is non-null, adds the authors and tags next, and adds status only if it is non-null. In the batch dialog, DELETE counts only the selected books whose uri starts with "content://", and it reports the rest as skipped. Every other action counts all the selected books and skips none. The tab order stays 全部/继续/书架/收藏, with the keys shelf/recent/shelves/favorites. The search row stays hidden only while expandedState is false and readFlag(selectedState) is false, and I am moving readFlag to ComicScreensKt as well.

Other parts of the code have to agree with these names. ActionFunction3's constructor has to accept the byte id the way it is called here, and the ComposableLambda and Pair imports must be present. The constructor argument lists for LibraryScreen, SortFilterContent and SwitchAction need checking against their declarations, because I am passing the same arguments in the same order.

For tests, I want to pin down a few things. The summary labels should come from a LibraryFilter with authors, tags and a status set. The batch dialog, given a mix of content:// and other books under DELETE, should show the right count and skipped number, and under the non-delete action it should show all the selected books with none skipped. Tapping a tab should go through the id-18 handler with the matching key. The existing filter sheet test already covers the 确定 path that feeds the filter back to the shelf.